On a screen marked @BackAndKillApplication, pressing back closes the screen but leaves the app process running, so the annotation does nothing on that path. Back should finish the screen and then run the same after-back handling that onBackPressed runs, so marked screens end the app.

Right now onBack only calls finish(), both on the plain path and on the second press within 2000 ms under DoubleBack. onBackPressed also runs onBackPressedAfter, and that is probably where the @BackAndKillApplication behaviour lives, though I still need to confirm it. So the back-key route that goes through onBack skips it. I could copy the kill check into onBack, but then the two routes would fall out of step again. Calling onBackPressedAfter right after each finish() in onBack keeps a single place for that logic. The first press under DoubleBack, which only shows the hint toast, must not call it.

I also update the javadoc to say that finishing runs onBackPressedAfter. The test marks a screen @BackAndKillApplication, sends back, and checks both that the activity is finishing and that ShadowProcess reports the current pid as killed.